When I rename a diary and save it, the server keeps the new name, but going back to "My diaries" still shows the old title. The list only gets fixed after I leave the section and come back. A save that succeeds should refresh the list straight away, so the user does not think the edit was lost.

Today FragmentMisDiarios loads the diaries once, in onCreateView through buscarDiarios(). The edit screen, ActivityEditarDiario, finishes with RESULT_OK after the server accepts the rename, but nothing on the list side reacts to that result. The cards keep whatever titles were fetched at first. I will override onActivityResult in the fragment. On RESULT_OK it clears listaContenedor_diario, tells recyclerViewAdapter the data changed, and calls buscarDiarios() again. Clearing first matters: otherwise the refetch probably appends to the old rows and the list shows duplicates. Any other result code leaves the list as it is. I still need to check that the editor is launched from the fragment's own startActivityForResult, so the result reaches the fragment and not only the host activity.

The existing test only opens the editor by itself with a diary extra. I will change it to open the editor the way a user does, from row 0's edit item in My diaries. Then it feeds the editor's result back to ActivityMain and waits until the only card title reads "Camponotus cruentatus". It still checks the stored title and species on the server.